Every network call builds a brand-new Volley request queue tied to the calling screen. Over time this piles up worker threads and keeps finished screens alive. Two calls also fail silently: the one that sends an object id and the delete call. In one branch of their error handling, any failure other than 408 or 405 never reaches the screen's error handling, so the user gets no feedback. The analytics error event also logs a meaningless array identifier instead of the server's response text. Requests should reuse one app-wide queue, every such failure should be reported, and the logged error should be readable.

Right now each request method starts with Volley.newRequestQueue(activity). Every call to getDataJsonObject, signUp, postData, postDataForNotificationSetting, deleteData or the others builds a fresh queue. Each new queue brings its own cache and dispatcher threads, and it holds a reference to the Activity passed in. Nothing keeps these queues around for reuse. The same kind of queue is rebuilt over and over and can pin a destroyed Activity for as long as its threads run. Volley is designed for a single queue per application, so that is the model I want.

I will add a private static RequestQueue and a static synchronized accessor. The accessor creates the queue lazily from activity.getApplicationContext() and then returns the same instance on every later call. Each method's call to Volley.newRequestQueue(activity) then becomes a call to the accessor. I am using the application context on purpose, because a process-wide object must not hold any one screen. I also keep synchronized even though most callers are probably on the main thread, since it costs almost nothing. The per-call assignment to this.activity stays unchanged. tokenExpire and the observers still read that field to decide where to prompt, and that has nothing to do with the queue. Before I switch, I want to confirm that nothing in the project calls stop() or cancelAll on a queue it gets from here. With a shared queue, either call would now affect every caller.

The second issue is in the error listeners of the method that appends objId and of deleteData. In the first branch of each listener, the code checks for 408 or 405 and calls tokenExpire, and it has no else. Every other status, and any error with no networkResponse, is dropped there. The later branches do report to the observer, so this branch is the odd one out. I will add an else that calls errorDataObserver(activity, error). That way the screen hears about the failure the same way it does from the other paths. I should check that errorDataObserver copes with a null networkResponse. A timeout can now reach it from this branch, and it probably already handles that case through its own else path for lost connections.

The third issue is the analytics call. String.valueOf(error.networkResponse.data.toString()) calls toString on a byte array. That produces a type-and-hash string, not the body, so the logged ERROR events carry no information. I will build the string with new String(data, Charset.forName("utf-8")), which means importing java.nio.charset.Charset. I chose Charset.forName rather than StandardCharsets so it doesn't depend on API level. If the server ever sends a different charset, some characters may come out wrong, but the text is still far more useful than an identity hash. I still need to check whether data can be null when networkResponse is not. If it can, the constructor would throw where the old toString call would have thrown too.

Nothing outside this class should need changes, because the constructor-free static accessor is private and every public signature stays the same.

Tests should pin down several things. Two calls from different Activities should end up with the same queue instance, and that instance should be built from the application context. In the objId method and in deleteData, a 500 response that goes through the first error branch should reach the error observer, while 408 and 405 should still go only to tokenExpire. Finally, an error response whose body is known UTF-8 text should send exactly that text to AnalyticsApplication.setEvent under the ERROR category.